The account centre's real-name page address is never filled in. Nothing in the startup data reaches it, so the real-name page has no link to open. The address the server sends with the init data should be kept, so that the account centre can show the page.

Right now KkkService.WebUrls is a static WebUrl whose webUrl field nothing ever writes. Its own comment says that no reply sets it. The init reply is parsed into an EntryInfo (currentUser), and when its code is 0 the service sets firstRun, caches the images and goes on to the notice. The server's web_url is either never read or never kept, so whatever opens the real-name page probably finds a null address.

EntryInfo now parses web_url into a public webUrl, with null when the key is missing. I'll copy it into WebUrls.webUrl inside the same code-0 branch, next to firstRun, so a failed init leaves the old value untouched. A null from a reply without the key simply keeps the field empty, as it is today. The field comment changes to say the value comes from the init data.

A test should check that after a successful init, WebUrls.webUrl equals the web_url the server sent. The readers of webUrl are worth a look to see that they still handle a null.